The survey composables and their restart classes type the animation scope as `kn`, a name that says nothing about what it is. Readers have to trace casts to learn it is the AnimatedContent scope. Give it a descriptive type name everywhere it is used so the survey rendering code is readable.

Today `SurveyMessageViewRestart` stores its `contentScope` as a `kn`, and its constructor takes that type too. `SurveyComponents.SurveyMessageView` and `SurveyQuestionView` likewise take a `kn` and immediately read `contentScope.a` as an `AnimatedVisibilityScope`. A comment in `ComponentRenderer` already calls this target "the AnimatedContent scope (kn)". So the meaning is known; only the name hides it. I'm renaming the type to `AnimatedContentScopeImpl` rather than adding comments at each use, because the name then documents itself at every call site and cast.

This is a pure rename, so behaviour must not change. The field stays `contentScope`, the other constructor parameters stay as they are, and the `a` field access is untouched. Everything that references the type has to move together. That includes the import in `SurveyComponents`, `SurveyQuestionViewRestart`, the casts in `ComponentRenderer`, `ComposeContentLambda5` and `SurveyLambda`, and the class declaration itself. A clean compile is the main check. A test would only need to confirm that survey messages and questions still render and recompose the same as before.